When editing a reservation, the progress indicator spins forever if a server response arrives with no body. This happens when loading the visit, the promotion details, or the availability. The spinner should be dismissed in those cases so the user is not stuck on a loading screen.

In EditReservationManager, each Retrofit onResponse callback checks response.body() != null before doing anything. The visit-loading callback then either fetches promotion details via getPromotionDetails or calls callGetAvailability. The promotion callback stores promotionSummary and calls callGetAvailability. The availability callback shows an error toast and calls setHideProgress when the result has an error. None of the three callbacks has an else branch for a null body, and null is what Retrofit probably returns for non-2xx responses. In that case nothing hides the progress, so the UI stays blocked.

The smallest fix is to add an else branch that calls setHideProgress in each of the three callbacks. That keeps the existing chain intact, where one call triggers the next. I could move hiding into a shared finally-style spot, but the chain deliberately keeps the progress up across calls, so a per-branch hide is the right place. A test should feed each callback a response with a null body and check that the progress is hidden. It should also check that successful bodies still move on to the next call without hiding early.